After signing out and signing in as a different user, the Mine screen can show the previous user's QR code or avatar. The same image address returns different content per signed-in user, so each user should always see their own image.

Right now the helper builds a GlideUrl with the token header from HttpUtils.getToken() and loads it with only a placeholder and error image. Glide's cache key is probably based on the URL alone, not the headers. A per-user address like the QR code's is therefore served from the cache for whoever signs in next, even though the server would answer differently for the new token. Clearing the cache on exit is not enough, because any cached entry still hides which account it was fetched for.

The simplest fix inside this helper is to add a signature to the request built from the current token, using Glide's StringSignature, so cache entries are keyed per token. The other option is to skip caching completely, but that gives up caching for every image. One edge case still needs a look: an empty or missing token, which would just share one signature. The test should decode the QR code on the Mine screen and check that it reads as the signed-in user's id.